PinDialogFragment has small bits of clutter that lint and readers trip over. The PIN validation error path copies its message through an extra temporary string. The countdown tick computes a seconds value that nothing uses. Tidy these without changing behaviour, so the dialog code is easier to read and lint stays quiet.

In the PIN validation path, ProtectionUtil.isValidPinUtil returns a code. When the code is non-zero, a switch fills a local named mmessage: codes 1 and 2 both get R.string.error_pin_length. That value is then copied into message, which goes to kdb_input.setError. The copy adds nothing. I'll declare message up front with an empty default and assign it in the switch. Any other non-zero code still ends up with an empty message, as it does now. I'm not merging cases 1 and 2 or dropping the dead case 0, so the structure matches the comment above it.

In the CountDownTimer's onTick, the seconds local (millisUntilFinished / 50) is never read, and the tick only appends stars, so I'm removing it. The related cleanup elsewhere inlines encPwdB64 the same way. Neither edit changes behaviour, so there is no new test to write. Existing dialog behaviour should just be rechecked.